The converter classes each return their syntax code as a bare integer literal, for example 1007 for CallDn. These numbers are scattered and unexplained. That makes them easy to get wrong and hard to check against the plug-in types they belong to. Each converter should name its code from one shared, authoritative place.

Today every converter's syntaxCode() returns a hard-coded number. C_CallDn returns 1007, and the others do the same with values such as 1106 for SNPP and 1356 for EventHeader. Nothing ties those numbers to the plug-in types they describe, and two converters could drift or collide without anyone noticing. I want one class in the plug-in types package, next to CallDn and its siblings, that holds a named constant per type. Each converter then returns SyntaxCode.<TypeName>. I'm putting it in the shared types package rather than the converter package because the codes describe the types, and other code probably needs them too.

This is a pure refactor, so each constant must carry exactly the literal it replaces. For CallDn that is 1007. The change has to cover every converter, including ones like C_SNId that have no conversion methods. Each one needs the import. A test should assert that each converter's syntaxCode() still returns its old value and that no two constants share a value.